The filter helpers toFilterMap and validateFilters live on an object called ContextProvider, a name that says nothing about filters. They should sit under a name that describes them, and every caller and test should use it, so readers can find where filter maps are built.

At present every filter-map caller goes through ContextProvider: the programme fetch flow, the search filter callback, the members search code, the organizations view model, and the Java ShortlistViewModel through ContextProvider.INSTANCE. The test in ProgrammeRulesTest does the same. The behaviour is fine. The test pins it down: the first list wins over the second, unpicked filters are left out, and picked values are joined with commas. The only problem is that the owner's name hides what these functions do. I'll move them onto a FilterUtils object in app.utils. I won't add forwarding aliases on ContextProvider, because that keeps the vague name alive.

Since this is a pure rename, signatures and semantics must stay the same. That includes the nullable second argument and the Java INSTANCE access, which FilterUtils keeps because it is a Kotlin object. The existing test just switches its import and call. Its assertion on "rooms" to "A" and "formats" to "Physical,Hybrid" keeps guarding the behaviour. Whatever else ContextProvider holds still needs a look, to decide whether it stays.